The Paysafe top-up screen no longer fits the shared top-up fragment contract. It still wires its view model through several separate overrides, calls the amount input with outdated argument names, and listens on an old actions stream. It should plug into the shared base the way the card top-up screen does, so it compiles and behaves consistently.

Today PaysafeFragment keeps a private viewModel from activityViewModel() and hands it to TopUpMethodFragment three times: as transactionMethodViewModel, as topUpMethodViewModel, and through getViewModel() returning BaseViewModel. The base now apparently asks for a single overridable viewModel, which the new CardFragment already uses, so I make the Paysafe one an override and drop the three forwarding members. It stays activity-scoped, so sharing with the host activity is unchanged. The amount input's setupWith now probably takes amount, wallet and wallets instead of data and currencies, so I pass amountState.amount and amountState.wallets. That assumes the state exposes wallets, which I still need to confirm. The one-off stream is now called events rather than actions. The when branches on PaysafeAction stay as they are.

I could leave the three accessors beside the new override, but that would duplicate the wiring the base already does. I still need to check that PaysafeViewModel satisfies whatever type the base's viewModel declares. A test should check that the OpenPaysafeActivity event still starts the Paysafe activity, and that the amount input gets the wallets list.